The SVG export writer has fallen out of step with the drawing-node classes it walks. It still asks content groups, canvases and subpaths for their children and transforms through the old accessor names, so it no longer builds against the current node API. I want the writer brought back in line with the existing container and matrix accessors so that SVG export compiles and works again. Its output should be exactly what it was before: the same paths, text placement, nested groups, image handling and transform attributes.

Right now the SVG writer walks the node tree in several places. In groupToSvg it loops over group.getCount() and fetches each child with getItemNode(i), then dispatches on the child's type: BezierSegment2, text, Canvas or BufferSink. The path builder walks each Subpath the same way to emit Bezier and point-array segments. The text branch expands a string into a font ContentGroup and shifts each glyph group by calling translate on getTransform(). collectTransform seeds its stack from group.getTransform(), and shapeElement uses getTransform() both for the wrapping g element and for the path's own transform attribute. The image flip code checks child 0 with getItemNode(0) to see whether the group holds a single BufferSink.

The cause is simply that the node classes now expose children as getItem(int) and a group's transform as getMatrix(). The content writer, for example, already builds a Canvas and calls setMatrix on it. This writer still uses getItemNode and getTransform, so it is the piece that is out of date. No behaviour needs to change. Every call site just has to switch to the current names.

I could add getItemNode and getTransform back onto the node classes as thin aliases and leave this file alone. I would rather not. It would give the node API two names for the same thing, and future code would keep picking the stale one. Renaming the call sites here is mechanical and keeps a single vocabulary across writers and renderers.

There are a few semantics I need to keep. All the null checks on the transform stay, now against getMatrix(): collectTransform only pushes when it is non-null, and shapeElement only emits transform attributes when it is non-null, including the !box case. The text branch reads getF() from the glyph group's matrix to cancel the existing vertical offset and then changes that same matrix in place with translate. That only works if getMatrix() returns the group's live matrix and not a copy. I still need to confirm that in the group class, because a copy would silently leave glyphs unpositioned. The single-image normalisation still requires getCount() == 1 and a BufferSink at index 0 before reading its size. The Canvas branch re-fetches the child via getItem(i) rather than reusing entity, and that stays equivalent.

Beyond this file, I should search the project for any remaining callers of getItemNode or getTransform on these node types. That probably includes other exporters and the CDR/EMF rendering paths that are also being moved to the new API. Whatever still uses the old names will fail to build the same way. I also need to check that Subpath, Canvas and ContentGroup all inherit getItem from the common container, so that the casts and instanceof checks here keep working.

A test should pin the SVG output to what it was. It needs to cover a group whose transform produces a g wrapper and a transform attribute, nested canvases, and a path mixing Bezier segments and point arrays. It also needs a text run whose glyph groups end up translated to the text position plus font height, and a group holding a single image, to confirm the flip and size normalisation still apply. Comparing the generated markup against known-good fixtures would catch a copied-matrix mistake or a missed child.